Callbacks in the chat flow, such as the one that asks the conversation view model to regenerate an error message, are built on a project-local callback and void-result type. UI code expects Kotlin's standard function types, so they cannot be handed over directly. They should conform to the standard types and return Kotlin's unit value.

ContextLaunchAction currently implements the project's own Callback interface. Its invoke switches on kind: kind 0 and the default branch do the same thing. Each dispatches a RegenerateErrorMessage built from the captured context to the ConversationViewModel, then returns VoidResult.INSTANCE. The behaviour is fine. The problem is the type. Callers that take Kotlin function types, probably Compose click handlers, cannot accept a Callback, and a VoidResult is not the Unit they expect back.

I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from both branches. The dispatch calls and the kind handling stay as they are. Keeping a wrapper or adapter around Callback would only add an extra layer at every call site. The same switch is needed across the sibling classes in the chat flow: StateSetter, StringCallback, ResetStateAction, ActionSupplier and ComposableCallback. Their field and constructor types also move to Function0, Function1 and MutableState. Any remaining users of Callback or VoidResult elsewhere still need a look. A test should check that invoking the action with kind 0 and with another kind dispatches one RegenerateErrorMessage and returns Unit.INSTANCE.